Text in several composables takes its typography from a button-style helper (`ButtonStyle.resolve` in some places, `ButtonStyle.style` in others) instead of from the Material theme. Titles, subtitles and body text should use the app's Material typography (titleMedium, bodySmall, bodyMedium) everywhere. Then one theme controls text appearance consistently, and a change to the button style no longer restyles unrelated labels.

In PluginRegistry the column that shows a sub-label and an optional detail line gets its TextStyle by calling `ButtonStyle.resolve(null, composerImpl, 3)` and then picking getTitleMedium or getBodySmall. That object does expose those typography getters, so it works, but it reaches type styles through a button-specific helper. The text ends up coupled to whatever that helper returns rather than to the theme's typography. The same pattern appears in ScreenSlot, TrackDetailContent and ComposeContentLambda5 (the last one through `ButtonStyle.style`), and I change all of them alike so the app does not end up with two sources.

The fix is to read `MaterialTheme.INSTANCE.getTypography(composer, 6)` directly and take the same named styles, importing androidx.compose.material3.MaterialTheme. The other arguments to Texts.text stay as they are: colors, maxLines, flags and the `dirty` shifts. Only the style source changes. The detail branch inside its replace group gets the same treatment. Any ButtonStyle call sites left in the files I'm not touching here still need a look. A test should check that the title and detail render with the theme's titleMedium and bodySmall when a custom Typography is supplied.